The bet view model is hard to read and carries leftover clutter that makes every change to it riskier. The captured state in `validateBet` and `onDigitChanged` goes by the meaningless name `value2`. Some checks and locals do nothing: a second emptiness check inside a block that has already made it, a boxed copy of the max amount, and local copies of the family type list that are never used. Behind those locals sits a shared static list that nothing needs. I want this tidied so the code says what it means, with no change at all in behaviour.

`validateBet` and `onDigitChanged` both start by reading the current `BetState` from `this.state` into a local called `value2`. Everything after that works from that one read: the config, numbers, selection, digits, sizes, options, suggestions and family type. It is also passed to `PositionalJodiCalculator.calculate`, `DigitPairCalculator.calculate` and the `BetState.copy` calls. The name hides the one thing a reader needs to know, which is that this is a single snapshot of state taken at entry and the methods work from it rather than re-reading. I'm renaming it `snapshot` in both methods. It is a pure rename, and every use has to switch over, including the copies passed into `pickOptions` and `jodiAnkFor` and the `loadPannas(textRaw, snapshot.selected)` call.

The panna lookup sits inside `if (!types.isEmpty())`, and inside that it stores `types.isEmpty()` in `empty` and tests `!empty` again. The inner test can never be false at that point. I'm dropping the local and the inner `if` and leaving the for loop directly in the outer block. The loop still returns `BlankList.INSTANCE` as soon as `pannaCache` has no entry for `Strings.concatKey(type, ank)`, so a cache miss gives the same early exit as before.

In the max-amount getter, `max` is boxed into `boxed` before the `max > 0` test, and `boxed` is returned only on that branch. Returning `max` directly autoboxes to the same value. The branches where `config` is null or `max` is not positive still fall through to `return null`. I'm keeping the method's result type as it is and changing only the body.

`selectFamily` and the `type != null && !value.loading` branch further down each assign `BetUtils.allTypes` to a local called `allTypes` that nothing reads. Both then work from `type.ordinal()`. Removing those two locals leaves `BetUtils.allTypes` apparently without readers, so I'm deleting the static field from `BetUtils` as well. Its initializer only built a list from `FamilyType.values()`, so dropping it changes nothing in the class's static block or the other fields. Before deleting it I still need to search the whole project for other references to `allTypes`. Anything found there has to either call `FamilyType.values()` itself or keep the field.

I thought about going further, for example re-reading state instead of keeping a snapshot, or merging the repeated `BetState.copy(..., 67108847)` calls into a helper. I'm not doing either. Re-reading state could change results if state moves during the method, and a helper changes structure beyond what this cleanup is for. The long `copy` calls stay exactly as they are apart from the renamed argument.

A test should fix the behaviour in place so the cleanup is provably neutral. `validateBet` with no config should return without touching state. Modes 5, 7 and 8 should produce the same results as before, including the loading error built from `R.string.blk_loading_numbers` in mode 5. The panna path should return `BlankList.INSTANCE` whenever any selected type is missing from `pannaCache`, and should collect entries when all are present. The max-amount getter should return the value when it is positive and null when it is zero, negative, or there is no config. `onDigitChanged` should update digits, suggestions and options the same way for slot 0 and for later slots.